In the subscription cart screen, a user can enter a discount code and apply it. The shop accepts it and the cart total drops. But when the user then proceeds to checkout, the cart sent to checkout is created without that code, so the discount is lost at the point of payment. An accepted code should travel with the checkout cart. A code the shop refused should not, so that a rejected code never reaches checkout.

Today, prepareCartwithDiscount starts a runnable that builds a cart with the typed codes. consumeDiscountResponse hands the result to publish, which posts the cart to discountResponse or posts an error message. Nothing remembers which codes were used. The checkout path, SubscribeCartListModelPrepareCartwithAttributeRunnableClosure, builds its CartInput from attributes, lines and the note only. That is why the discount vanishes at checkout.

I need the model to keep the codes, but only once the shop has accepted them. So I record the codes asked for when prepareCartwithDiscount is called. I copy them into a fresh ArrayList so later edits to the caller's list don't leak in. I promote them to discountCodes only when publish actually posted a cart. For that, publish returns a Boolean: false on a status error, on GraphQL errors, on userErrors, or when no cart came back, and true only after posting. A refused code therefore leaves the previous accepted codes in place rather than clearing them. I think that's acceptable, since the last cart the shop made is the one the total shows. The two fields are written from different threads, so I mark them @Volatile. The checkout closure then sets discount codes on its CartInput when the list is non-empty.

Tests should pin both sides. An accepted code (SAVE2 in the mock) must show in the final cartCreate query along with the note. A refused one (NOPE) must be absent from the checkout query.